The data-binding classes, including ActivityFragmentContainerWithFabBinding, get their default binding component from a class called DefaultBindingComponent. It is imported from a package named unnamed, and that dependency is unclear and fragile. The single-argument inflate and bind helpers, and the three-argument inflate helper, should instead use the standard androidx data-binding default component. They should do this consistently in every binding class.

Right now the convenience factories on ActivityFragmentContainerWithFabBinding fill in the binding-component argument with DefaultBindingComponent.getInstance(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). That class is imported from a package called unnamed, so these bindings depend on a helper whose origin is unclear and that sits outside androidx. The androidx library already offers DataBindingUtil.getDefaultComponent(), which returns the component set for the app. I'll use that: the method is meant for this job, and it also picks up whatever component the app installs through DataBindingUtil. A custom singleton in this project would only repeat what the library already does. The overloads that take an explicit component stay as they are.

The same pattern shows up in many binding classes in other modules, such as DialogMusicBinding, ItemMoraListBinding and DialogLoginFirstBinding. I need to change all of them the same way. Once nothing references the unnamed package any more, it can probably be dropped, but I should search the whole project first. One edge case: getDefaultComponent() may return null if no component is set. Code that relied on DefaultBindingComponent providing custom adapters needs a check. A test should inflate and bind each layout through the short overloads and confirm the views resolve.